The generated serializer for MeineAntwort still takes `Decoder` and `Encoder` and reports unknown fields through `ErrorUtil.throwUnknownField`. Other serializers move to `ValueReader`, `ValueEncoder` and `SerializationErrors.unknownField`. It needs to match the rest so the project keeps compiling and behaving the same.

Today `MeineAntwortSerializer.deserialize` takes a `Decoder`, and `serialize` takes an `Encoder`. When the decoder returns any element index other than 0 in the branch shown, it calls `ErrorUtil.throwUnknownField(decodeIndex)` and then returns null. The same move is happening across the sibling serializers, such as CountsDto, ParkingDto, MenuDto and DrohnenKreis: each switches to `ValueReader`, `ValueEncoder` and `SerializationErrors.unknownField`. This file has to follow, or its override signatures probably stop matching `GeneratedSerializer`.

I keep the edit mechanical. I swap the two parameter types and the error call, and leave the `beginStructure` loop, the lazy serializers and the field bitmask untouched. The `return null` after the unknown-field call stays, since the others keep it too. I still need to check that `ValueReader` exposes `beginStructure` and that the imports resolve. A test should confirm that a round trip of MeineAntwort still works and that an unexpected index still raises the unknown-field error.